The app still talks to its backend over plain HTTP. In the private-message list adapter, both the sender avatar load and the delete-conversation request go out unencrypted. Recent Android versions block cleartext traffic by default, so these calls fail or leak data. Every endpoint should use HTTPS.

Today PrivacyMsgFLvAdapter builds two absolute URLs with the http scheme. One is the Glide load of the sender's photo, made by prefixing the server path to getSend_photo(). The other is the OkHttpUtils post to UserMessages/deleteInfo, which sends user_id and send_id. Both are hard-coded literals rather than built from NetConfig.baseUrl, so fixing the base URL alone would not reach them. I am changing only the scheme to https and leaving the host and path alone. Routing everything through NetConfig would be cleaner, but the hosts differ from file to file, so that would be a larger and riskier change.

The same literal pattern is spread across the project: the message fragment and activity, the settings screen, the upload and gift screens, and NetConfig itself. Those all have to move together, and the files not yet covered still need a search for leftover http literals. When there is no photo, the adapter still falls back to the mrtx drawable. To test this, I want to check that the avatar loads and that deleting a conversation succeeds against the HTTPS endpoint. That depends on the server presenting a valid certificate on that host.